The ScaledGraphics wrapper has drawing methods whose parameters carry meaningless names such as a, c, d, e, f, g, p, paramInt, paramImage and paramGraphics. Anyone calling drawRect, fillRoundRect, setClip, drawImage and the rest has to check the underlying Graphics API to learn which argument is the x position, the width or the arc size. That is error-prone when writing rendering code. The parameters should have descriptive names that match the meaning of the Graphics methods they forward to. Behaviour, signatures and argument order must stay exactly the same.

ScaledGraphics is a thin wrapper around a javax.microedition.lcdui Graphics. Each method multiplies its coordinate-like arguments by scale and forwards them to the wrapped graphics. The forwarding logic is correct. The only problem is the parameter names. drawRect takes (a, c, d, e), setClip takes (a, b, e, c), and drawImage takes (paramImage, a, b, p). The letters are inconsistent even between sibling methods. In setClip the third parameter is called e and the fourth c, which reads as if the order had been shuffled, although each name is still passed in its own position.

The fix is to rename each parameter after the meaning of the matching argument in the Graphics call it feeds. Rectangle methods get x, y, width and height. The round-rect variants also get arcWidth and arcHeight. translate gets x and y, setColor gets color, drawImage gets image, x, y and anchor, and the constructor parameter becomes g. I am following the standard Graphics naming rather than inventing names of my own. A reader who knows MIDP will recognise the names, and so will anyone who checks them against the platform docs. drawRegion already uses readable names like xDest, yDest and anchor, so I leave it alone. The getters getOffsetY and getOffsetX take no parameters and need nothing.

The one thing to get right is that each renamed parameter keeps its position and keeps feeding the same argument of the forwarded call. Nothing should be reordered, and what gets multiplied by scale should not change. That matters most in setClip, where the old letters are out of alphabetical order. In drawImage the anchor is passed through unscaled, and setColor's value is also passed through unscaled. Both must stay that way.

Parameter names are not part of the Java call signature, so callers compile unchanged and nothing else needs editing. A test could wrap a recording Graphics stub with a known scale. It should check that fillRect, setClip and drawImage forward scaled x, y, width and height in order, with anchor and color left unscaled. That pins down that the rename changed no behaviour.